The runtime info object behind our hybrid web view has four accessors whose names are unclear strings that say nothing about what they return: the render info, the cache hit counter, the list of preloaded URLs the page used, and the extra values queued for the next performance report. Every caller, including the performance bridge and our tests, is hard to read and review because of this. Please give these accessors plain descriptive names, in line with the existing getCacheMissCount, and update every caller. Behaviour and reported values must stay exactly as they are.

FusionRuntimeInfo keeps four pieces of state in private fields: renderInfo, cacheHitCount (an AtomicInteger), preloadHits (a CopyOnWriteArrayList handed out as a read-only List) and reportExtras (a synchronized LinkedHashMap). Each is exposed through a one-line function with a name like eighteenazmxiqx or eighteennvckv. Most of the bridge code is built on these calls. getOffMode checks the allowed URL against the render info and then compares the hit count with zero. getUrlPreloadMode needs more than one preload hit. The reporting path fills fk_is_offline, fk_hit_count and hit_count, copies the extras over the JSON last, and clears them after reportPerformance. Reading any of this means going back to FusionRuntimeInfo to find out which unclear name is which. The KDoc comments on three of the four accessors are the only clue.

Nothing here is broken. The need is readability, and a name that shows what each accessor returns. getCacheMissCount already sits next to them, so I'm renaming to getRenderInfo, getCacheHitCount, getPreloadHits and getReportExtras. With those names the four accessors read the same way as the existing one, from Kotlin and from the Java tests alike.

One option is to drop the functions and make the backing fields public vals, since they already carry good names. I'm keeping functions. A public val preloadHits would expose the MutableList type, and the current accessor deliberately narrows it to List. Keeping functions also leaves every Kotlin call site in the same shape with only the name changing, and Java callers see the same getX() methods either way. The backing fields are private with default accessors, so I expect no JVM signature clash between a field named renderInfo and a function named getRenderInfo. I'll still let the compiler confirm that.

Behaviour must not move at all. The off-mode rule stays as it is: 0 for a disallowed URL, otherwise 1 when the hit count is above zero and 2 when it is not. The preload mode still returns 1 only for two or more entries. The extras are still copied last so they overwrite earlier keys, and they are still cleared only after a successful report. After a throw they stay as they are. The @JavascriptInterface method names such as getOffMode are untouched, so nothing on the page side changes. The methods on RenderInfo itself, like eighteenlioxqdsqr and u, and the Apollo toggle calls keep their unclear names. That is a separate cleanup, and I'm leaving it out of this one.

Beyond PerformanceBridge, the callers I know of are FusionWebActivity, which stamps pageOnCreateTime; FusionWebView, which sets webViewCreateTime, the rewritten url and loadRequestStartTime; and WhiteCheckUtil, which writes the fk_white_ keys into the report extras. ResourceCacheTest and HybridBridgesTest also call the old names. I still need to search the whole project for any other use of the four old names. The compiler will catch Kotlin and Java callers, but reflection or string references would not be caught that way, and they probably don't exist.

For tests, the existing ones already pin the behaviour I care about, once they call the new names. ResourceCacheTest expects a cache hit count of 2 beside a miss count of 1. HybridBridgesTest waits for fk_white_dom_content_loaded to appear in the report extras and then expects getOffMode to return 2. Both should pass with the same values after the rename. That shows the renamed report-extras accessor still hands back the same shared map, and not a copy.